The composable lambdas in this class give their Composer locals numbered names, composer2 in the search-text case and composer3 in the theme case. The names say nothing about which branch a local belongs to, so it is easy to mix them up when reading or editing the remember and group calls. I would like each local renamed after its role, for the clear-search button and for the theme wrapper, matching the same clean-up in the other lambda classes. Behaviour, group keys and call arguments must stay exactly as they are.

Right now `ComposeLambda.invoke` switches on a case index. Case 1 casts `obj` to a Composer called `composer2`. It skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise, if the `first` string is non-empty, it opens a replace group with key 1796299523, remembers a `BooleanSetterLambda(2, callback)` keyed on `callback`, closes the group with `end(false)`, and calls `IconButton` with `CLEAR_SEARCH_ICON`. The default case casts to `composer3` and wraps `content` in `MaterialTheme` with the `first` color scheme. The numbered suffixes only mean these are later locals of the same type. They do not say what each one is for.

I am renaming `composer2` to `textComposer` and `composer3` to `themeComposer`, following the role-based names used in the sibling lambdas (`titleComposer`, `exportComposer`, `cachedOnPick`). One alternative is to hoist a single Composer variable above the switch. I am not doing that: each branch casts `obj` on its own, and scoped names keep the branches independent. I am also not touching `changed`, `remembered` or `onClick` inside case 1. They already describe their roles, and renaming them adds churn for no clarity.

This is a pure rename, so the things I have to preserve are concrete. The start/end pairing stays inside the non-empty-text branch. The group key and the flag values 196608 and 0 are unchanged. Every use site in each branch has to switch over, including the composer passed to `IconButton` and to `MaterialTheme`. Missing one would either fail to compile or, if the old name were still in scope elsewhere, pass the wrong composer. Since both are declared in the switch block without braces of their own, and neither old name is declared anywhere else in it, a leftover name would fail to compile. A test only needs to pin down the existing behaviour: the clear icon appears only when the text is non-empty, the onClick identity stays stable across recompositions with the same callback, and the theme applies the given color scheme.